The AAC-ELD encoder wrapper fails or crashes in several places. When it is configured, it often returns null because it polls for the codec-config buffer without waiting, and on many devices that buffer has not arrived yet. Releasing the encoder can throw if the codec is already in a bad state, so release never completes. The SPS/PPS parsing path can read past the end of a short or malformed config buffer and throw, or loop until it throws. I want configuration to succeed reliably, release to always finish, and parsing to handle unexpected buffers without crashing.

Right now `configure` starts the codec and then calls `dequeueOutputBuffer` with a timeout of 0 up to 100 times, looking for csd-0. All 100 polls can finish in almost no time, before the encoder has produced anything. The caller then gets null and the encoder is never marked configured. If I give each poll a short timeout of 10000 microseconds, the loop can wait up to about a second in total. That is enough for the config buffer to show up, and it keeps the retry cap and the rest of the loop as they are. I also need to update the doc comment, because it currently says the polls do not wait.

In the release path, `flush()` and `stop()` throw `IllegalStateException` if the codec is in an error or uninitialized state. When that happens, `release()` is skipped, the codec leaks, and `codec` is never cleared. I'll wrap only flush and stop in a try/catch. That way `release()` and `codec = null` always run. I'm not adding a broader catch, because release itself should still surface real failures.

The config-parsing branch wraps `outData` in a ByteBuffer and calls `getInt()` without checking the length, so a buffer shorter than 4 bytes throws `BufferUnderflowException`. After that, a `while` loop reads up to four bytes at a time to find the next 00 00 00 01. That read pattern is wrong in two ways. It consumes bytes even when an early comparison fails, so it can miss a start code that is not aligned the way it expects. If there is no second start code, it runs off the end and throws. I'll guard the header read with a length check. I'll also replace the loop with an indexed scan from offset 4 that checks each window with `i + 4 <= outData.length` and records `ppsSeek` as `i + 4` on a match. The SPS/PPS extraction then runs only when a start code is found, so a buffer without a second NAL leaves the SPS and PPS data unset instead of crashing.

Tests should cover several cases. A config buffer with SPS and PPS separated by a start code should split into the same byte ranges as before, for example ppsSeek 16 when the start code sits at bytes 12..15. A buffer with only one start code should not throw. Buffers of fewer than 4 bytes should not throw. Releasing after the codec has errored should still release it and clear it. Whatever calls this parsing path should probably be checked to make sure it copes with the SPS and PPS data staying unset.